When an action fires and its exception is turned into an output result rather than rethrown, the local variables for that result, and for any results that come after it, end up matched to the wrong input or missing. Every result, including exception-derived ones, should get its own variable names, so the outputs Tasker sees stay correct.

The code that builds local variables walks `results` with a counter `i` and pairs each result with `objectsWithVariableNames.get(i)`. That pairing only holds if both lists grow together. In the exception path, once the throwable is not rethrown, `outputHandleException` is appended to `results` and an `ActionFireResult` is returned, but nothing is appended to `objectsWithVariableNames`. From then on every later result is off by one, and the last lookup can go past the end of the list. The comment that talks about "each successful result" describes this mismatch.

I would rather append `outputProvider.getInputWithVariableName(input)` next to the `results.add` in the exception branch than make the consumer skip entries, because lookup by position is simple and the invariant is easy to keep where items are added. I'll change the comment to say "each result". A test should fire an action that throws but is handled, and then a normal one, and check that the two lists are the same length and each set of variables gets the right name prefix.